The thalassemia posting screen still goes through the app's own wrapper layers for the place picker, the Play Services error types and tagging the user's district. Elsewhere in the app, the other registration and profile screens are being moved onto the Google Play Services place picker and OneSignal directly. This screen should do the same, so that picking a place and tagging the district behave the same way across the app.

Right now launchPlacePicker builds a PlacePickerIntentBuilder from the places wrapper and catches the wrapper's PlayServicesRepairableException and PlayServicesNotAvailableException. When no profile key has been saved (profileKey equals "0"), the submit path tags the district through CrashReporter.getInstance().addTag. The sibling activities (RegisterActivity, RegisterActivity3, ProfileActivity) are moving to PlacePicker.IntentBuilder and to GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. All of them also import OneSignal, so this screen should follow the same pattern instead of keeping a private abstraction.

The change itself is small. I swap the imports, build PlacePicker.IntentBuilder and call build(ThalassemiaActivity.this) with the existing requestCode. I keep the two separate catch blocks, each printing the stack trace, even though the siblings use a multi-catch, because both do the same thing anyway. The tagging line becomes OneSignal.getUser().addTag("District", districtString), still guarded by profileKey.equals("0"). LocationHelper and its callback stay as they are. Its method names are changing in other files (onLocationFound, onLocationLost, checkLocation), so this class's overrides probably need a look to confirm they match. The OneSignal SDK and the places UI library must be in the build. A quick check should confirm that the picker still starts when location is enabled and permission is granted, and that the District tag is applied only when the profile key is "0".